MainActivity and the other screens are hard to read and to test because the action-bar base classes they build on have opaque names. The activity base, its appcompat delegate and the window-decor action bar carry no hint of their role, and the ad helper's navigation call is just `i`. MainActivity also casts the delegate by hand and keeps its pending entries in a raw, untyped list. The wanted outcome is readable, typed code whose behavior is unchanged, so that the action-mode flow and the guide tiles can be covered by Robolectric tests.

Right now MainActivity extends `o_2`. While installing the toolbar it calls `this.l()` and casts the result to `l0_2` so it can read `B` and `G`, clear `H` and call `E()`. It then checks whether `G` is a `b1_2`, and if so throws the "already has an action bar supplied by the window decor" error. `pendingItems` is a raw `ArrayList`, and `openWebHtml` forwards to `adHelper.i`. None of these names say what they are.

I am giving them names that match their roles: `ActivityHolder` for the activity base, `DelegateHost` for the delegate, `WindowHost` for the decor action bar, and `navigate` for the helper call. If `l()` returns `DelegateHost` directly, the cast goes away. The `Activity` check on `B` and the thrown message must stay exactly as they are. Typing `pendingItems` as `ArrayList<MainModel>` needs a small model holding `html_url` and `url`, one per entry of the "Url_Data" list. Renaming in place beats adding wrapper classes, because every activity already subclasses the same base. `c_2`, `x0_2`, `f_2` and the other imports keep their current names for now.

The rename reaches beyond this file. WebHtmlViewActivity, WebViewActivity, SplashScreenActivity and DisclaimerActivity all have to extend the new base. The "Close" call also becomes `navigate`, and DisclaimerClickListener moves under `app.listeners`. Whatever code reads the "Url_Data" prefs into `pendingItems` probably needs a look to confirm it builds the model objects. The tests should cover two things. First, that each guide tile starts WebHtmlViewActivity for its own entry. Second, that starting and ending a support action mode calls the create, prepare, item-click and destroy callbacks in order and then clears its state.